When the program opens another account's file in read_proform, the database name prefix "acount" is hardcoded. Installations that use a different prefix cannot reach the other account's database. The connection should use the configured database prefix, the same way the rest of the application does.

Right now read_proform builds its JDBC URL from pub_var.Db_Server_name, pub_var.Db_port_no, the literal "acount" and src_acount_no. Everything else in the connection already comes from pub_var: user, password and DRIVER. Only the database name prefix is fixed in code. The configured prefix lives in pub_var.Db_path, so I'll use that in place of the literal. This ties the URL to the configuration and keeps the pub_var pattern consistent. Adding a separate setting just for this screen would be the wrong fix.

The same hardcoding exists in the other place that opens another account's file, where table_cod is appended to "/acount". That one needs the same edit, and its comment should note that acount3 assumes Db_path is "acount". One thing still needs a look: where Db_path is populated. If it can be empty or null when this code runs, the URL comes out wrong, and with default settings the result should stay identical to today. A test should check that with Db_path set to "acount" and account number 3, the URL ends in "/acount3". With some other prefix, it should end in that prefix followed by the number.